The firmware upgrade service is hard to read in two places. The notification setup uses a misspelled local name for the large icon, and the multipart upload code builds its form body from variables named only by number. A reader has to work out that one is the dash prefix, one is the line ending and one is a run of dashes before they can follow the request format. The names should say what each value is, so the upload code can be checked and maintained. The notification and the upload request must behave exactly as they do now.

Two spots in the service need attention. In the notification runnable, a local `Bitmap` called `largIcon` is decoded from `R.drawable.ic_cloud` and passed to `setLargeIcon`. That is only a typo, but it sits next to a builder method with the correct spelling and looks sloppy. The bigger issue is the multipart upload. It declares `constant1 = "--"`, `constant2 = "\r\n"` and `constant3 = "----"`, and uses them both to build the `contentDisposition` string that feeds the `Content-Length` calculation and to write the boundary lines to the `BufferedOutputStream`. Because the names carry no meaning, a reader has to keep translating `constant1 + boundary + constant2` back into "dash-dash, boundary, CRLF" to follow the protocol.

The fix is a straight rename: `largIcon` to `largeIcon`, `constant1` to `twoHyphens`, `constant2` to `lineEnd`, `constant3` to `fourHyphens`. These names describe each value literally, and `twoHyphens` and `lineEnd` match the usual wording for multipart boundaries. I considered moving them to static final fields or replacing the hand-written literals such as "Upgrade\r\n" and "Content-Type: application/octet-stream\r\n\r\n" with the variables. That would be a larger edit and could change the bytes sent if I slipped, so I am keeping this to renaming only and leaving the literals, the order of writes and all the arithmetic alone.

The main risk is changing behaviour by accident. Every use has to map one to one. Each `constant1` becomes `twoHyphens` and each `constant2` becomes `lineEnd`, including inside the header-length string, the opening boundary writes before the actions field and the file field, the filename line, and the closing `lineEnd + twoHyphens + boundary + twoHyphens + lineEnd` after the file loop. `fourHyphens` is used only in the `contentDisposition` estimate, so `headerLength`, computed as the string length plus three times the boundary length, must come out the same. Whether that estimate matches the bytes actually written is a separate question that deserves its own look. I am not touching it here.

Nothing outside these two methods should need to change, because all the renamed names are locals. The compiler will catch any use I miss, since the old names will no longer resolve. I will still search the method body afterwards to confirm none of the old names remain. The notification's title, text, small icon, content intent and indeterminate progress stay exactly as they are.

For a test, the useful check is that the output is byte-identical. The test should give the upload code a connection that records the request properties and the output stream with a small known file, boundary and file name. It should then assert the exact `Content-Length` value and the exact byte sequence, including the opening boundaries, both Content-Disposition headers, the file payload and the closing boundary with trailing dashes. It should give the same result before and after the rename. For the notification, it is enough to check that the builder still receives a non-null large icon, since nothing else about it changes.